The parcel creator for the circle-membership mutation items is hard to read. Its parameters and locals have names like paramItemsEntity, paramParcel, paramInt, dest, paramList, paramComple, i, j and itemsEntityField0 to itemsEntityField2. None of these says what the value holds, and some are misleading: paramList is a Set and paramComple holds field ids. Rename them after their roles so a reader can see which field id maps to which field without tracing the code. The request creator that holds these items needs the same cleanup. The parcel format and the behaviour must not change.

Right now write takes an ItemsEntity, a Parcel and an int of parcelable flags. It opens an object header and keeps its start position in a local called dest. It then reads the entity's setFieldIds into a local called paramList and writes each field whose id is in that set: circleId at id 2, circleMemberId at id 3 (passing the flags through), and mutationType at id 4. Last, it closes the header using dest. createFromParcel reads the object end into i and collects the ids it sees into paramComple. It loops over field headers held in j, fills itemsEntityField0, itemsEntityField1 and itemsEntityField2, and skips unknown ids. It throws an overread exception if the position does not land exactly on i. After that it builds the entity in id order.

The logic is fine. The problem is the names. "dest" sounds like a destination parcel, but it is only the header start offset. "paramList" is a Set. "paramComple" says nothing. The numbered field locals make the reader count back to the switch cases to work out which one is circleId. The int passed to write is the parcelable flags value, yet it is named like an ordinary parameter. The comments already explain the id-to-field contract, so the code should use the same words.

I will use the field and role names directly. The parameters become item, parcel and flags. The locals become headerStart, setFieldIds, end and header, and the three values become circleId, circleMemberId and mutationType, matching the entity's fields. newArray's argument becomes size. I will not restructure anything at the same time. I could replace the switch or pull the end check into a helper, but a change that only renames is easy to review, and it keeps the wire behaviour obviously the same. Naming the local setFieldIds, the same as the entity field it is read from, is deliberate: the write side and the read side then use one name for one concept.

The rename has to be complete in each method. The overread message still concatenates the end offset. The readParcelable call still uses CircleMemberIdEntity.CREATOR. The constructor arguments stay in the order set, circleId, circleMemberId, mutationType, and I need to check that this order did not slip during the rename. The message text "Overread allowed size end=" stays exactly as it is.

The request creator gets the same treatment, since it is the parent that reads a typed list of ItemsEntity at id 2. Its entity parameter becomes request, and the list local becomes items. One comment there refers to paramComple by name, so it needs updating to say setFieldIds, or it will point at a variable that no longer exists. Other code that calls write or these creators uses positional arguments, so renaming parameters should not affect callers. I will still do a quick search.

No behaviour changes, so the existing round-trip tests are the right guard. A test should write an item with all three ids set and read it back, then confirm circleId, circleMemberId, mutationType and the id set match. It should also cover an item with only some ids set and check that the missing fields come back null and their ids are absent. A request holding several items should survive the same round trip, which confirms the typed-list path through ItemsEntity.CREATOR still consumes exactly what was written.